Response handlers in ScoreExchangActivity, and across the other user screens, compare the server's "code" field against bare numbers: 200 means success and 302 means the login has expired. These magic numbers are repeated in many activities and fragments. That makes the protocol hard to read and easy to get wrong. Each check should refer to one shared, named definition of these server codes, and behaviour must not change.

Today ScoreExchangActivity parses the JSON reply, reads the integer "code" and branches on literal values. In the exchange callback, 200 shows the one-button dialog with the server's "msg". In the same callback, 302 calls loginAgain() and then finish(). In a second callback, 200 reads the "data" string. The same 200/302 pattern appears in ExchangeRedPaketActivity, FriendsFirstClassFragment, WishListActivity, ModifyNickNameActivity, MyBaskListActivity, AddressManagerActivity, MyIncomeActivity, RechargeRecordActivity and probably more. The need is maintainability, not a bug.

I'll use the constants class AppCode in the existing constants package, next to AppIntent, with CODE_SUCCESS and CODE_AGAIN_LOGIN. Here I replace each literal and add the import. I deliberately leave the branch bodies alone. For example, whether a screen calls finish() after loginAgain() differs between screens, and unifying that would be a behaviour change outside this scope. The constants must hold exactly 200 and 302, and they must be compile-time ints so the == comparisons behave identically. A test should feed code 200 and code 302 responses and check that the same dialog or re-login path still runs. A grep for leftover literal 200/302 comparisons in other files still needs doing.